The navigation content wrapper still draws the old cycles screen, hands it a generic content callback as the navigator, and treats the composer as the old composer type. The rest of the app surface now expects the routes screen, driven by the bike map view model and the runtime composer. As a result this wrapper no longer fits the surface that hosts it. It should compose the routes screen with the bike map view model, the routes view model and the cycles view model, so navigation shows the current screen.

Today NavigationContent stores a ContentCallback as its navigator, next to a RoutesViewModel and a CyclesViewModel. In f it casts the incoming composer to u0.p_2 and calls CyclesScreenKt.CyclesScreen with those three fields. Every kind case (0, 1 and default) makes that identical call. Each passes u0.q_2.A(1) as the changed flags and ignores whatever the caller gave. The need comes from the surrounding screen code. The other pieces of this surface already lean that way: SheetContent takes a BikeMapViewModel, Restarter casts to runtime.Composer, and they point at RoutesScreenKt. This wrapper is the odd one out.

I want to change only the types and the target. The navigator field and the constructor parameter become BikeMapViewModel. The composer cast becomes runtime.Composer. Each case calls RoutesScreenKt.RoutesScreen with the same three fields and the same u0.q_2.A(1) flags, and the comment names the new screen. The switch on kind could be collapsed into one call, since all branches are identical. I'll leave it in place, though, so this stays a retarget and kind keeps its current meaning. I'm also keeping the r5.p_2 interface and the return path unchanged.

Every place that constructs NavigationContent has to pass a BikeMapViewModel from now on. I still need to look those call sites over, along with RoutesScreen's parameter order: navigator, routes view model, owner, composer, flags. A test should check three things. Kinds 0, 1 and any other value all compose the routes screen with the stored navigator, callbacks and owner. The flags passed on stay u0.q_2.A(1) regardless of the changed argument. And a composer that isn't a runtime.Composer fails the cast instead of being silently accepted.